The generated record-type holder classes in the record_types package reference a global annotation-data holder whose name no longer matches the Ballerina-side identifier. Holders like AnonymousRecord should refer to the annotation data by its runtime name, so the package stays consistent and compiles against the renamed holder.

Right now AnonymousRecord imports AnnotationData from the global_vars package. Its loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations for the shared recordType, then sets initialized. The global annotation holder is being renamed to $annotation_data, so it matches the identifier the runtime uses. The sibling anonymous-type holders are being renamed too, to names like $anonType$parseBytes$_0, which already match the type names their BRecordType is built with. If AnonymousRecord keeps the old import, it stops compiling. The fix here only needs the import and the one reference in loadAnnotations to point at $annotation_data.value. The lock handling, the initialized flag and the rest of the class stay as they are.

I am not renaming this class in this step. Its own BRecordType name string still needs a look before I decide whether it should follow the $anonType pattern. Other files that still import AnnotationData probably need the same update. A test should check that this type's get() still returns a record type with its annotations processed after the rename.